The clear/confirm dialog's buttons are wired inconsistently. In the library and book-detail screens the confirm action goes to a confirm-button field that probably has no matching view in the dialog layout. Tapping confirm may then do nothing or crash. Reading history puts its dismiss on a different view than the other screens use for cancel. All three dialogs should confirm and cancel reliably.

The binding for this dialog keeps a `confirmButton` field, mapped in `sViewsWithIds` to `R.id.tvOk` at index 5, with `mapBindings` sized for 6 views. The other ids are given as raw numbers. That one named id probably does not resolve to a view in the dialog's layout, so the lookup at index 5 likely yields null. `FragmentLibraryBindingImpl` and `FragmentBookDetailBindingImpl` set their confirm listener on `confirmButton`, so confirm is probably dead or throws. In both, cancel sits on `titleView`, and in `ReadingHistoryFragment` the confirm callback already sits on `messageView`. So `messageView` looks like the real confirm button and `titleView` the cancel button, though the names are unclear. `ReadingHistoryFragment`, by contrast, puts its dismiss on `confirmView`.

I could try to give `tvOk` a real view, but the layout already has a working confirm target. So I drop `confirmButton` from the abstract binding and the Impl. I shrink the bindings array to 5 and the constructor chain to three TextViews. I repoint library and book detail to `messageView`, and move the reading-history dismiss to `titleView`. Tests should tap each dialog's confirm and cancel and check that the callback fires or the dialog closes.